On the server settings page, the APN, CID, APN name and APN password fields show garbage when the device reports them zero-padded: the trailing NUL bytes end up in the displayed text. The test has to trim the APN to compare it. Opening the APN dialog then pre-fills the padded value, and pressing OK sends it back to the device. These four fields should show only the actual value, the same as host IP and port already do.

The page-2 record is parsed at fixed offsets: APN 0-29, host IP 30-59, port 60-64, CID 65-70, APN name 71-85, password 86-97, then the static flag and addresses. Right now the host IP loop breaks at the first zero byte. So do the port and static-address fields, going by the comment in the host IP loop. The APN, CID, APN name and password loops append every byte of their full width. A short value like "cmnet" in a 30-byte slot therefore becomes "cmnet" followed by NUL characters. Those characters go into the TextView and probably carry over into the edit dialog and the outgoing AT command.

The simplest fix uses the pattern the file already has: stop each of these four loops at the first zero byte. I could strip zeros after the fact, or build a String from the byte range and trim it. But the break-on-zero form matches the neighbouring fields and keeps every field handled the same way. I'll fold the old per-loop note into the header comment so it states the uniform rule. One edge case is a value with an embedded zero. It would now be cut off, but NUL is padding in this record, so that's acceptable. A field that fills its whole width still reads every byte, because the loop bound is unchanged. The test should compare the APN text without trim(). It should also check that the APN dialog pre-fills just "cmnet" and that OK sends exactly "AT+APN=cmnet".